The profile update code in PersonalViewModel, and the password popup and keyboard views, trigger compiler and lint warnings for casts that change nothing. I want these redundant casts gone so real warnings stand out. App behaviour must stay the same.

In PersonalViewModel, when the response's success is 200, the code reads the saved user from AppPrefs and casts it.data to UserInfo before copying the stored access_token onto it. The response is probably already typed so that data is a UserInfo. That would make the cast a no-op that the compiler flags, and it would be the only reason the UserInfo import is there. I'll drop the cast and the import and let inference type newUserInfo. I'm not adding a safe cast or an extra type check, because neither would change what happens at runtime.

I still need to confirm that data is declared as a non-null UserInfo. If it were nullable, setting access_token on newUserInfo would stop compiling. The Java views get the same cleanup: the generic findViewById makes the view casts in PasswordView, PasswordPopup and KeyboardAdapter unnecessary, and so is the CharSequence cast in setText. The check is that everything builds without those warnings and the saved user still gets the old token.